The settings accessor for the current user's school id carries a stray "3" suffix, so every call site reads as if a third, different school id exists. Give it a plain, accurate name so code that requests topic ratios is clearer and harder to misuse.

Right now the settings file exposes `schoolId3`, which simply returns `UserManager.getUserInfo().schoolId`. In `WrongSubjectCreateDetailActivity` I check `schoolId3.isNotEmpty()` and, if it is not empty, pass it to `mViewModel.getTopicRatio(examId, schoolId3, examTopicList)`. Otherwise I fall back to `loadWrongTopicDetail(examTopicList)`. The suffix is unclear and hints at a variant that doesn't exist. The value is just the user's school id, so `schoolId` is the honest name.

I'm renaming the property itself rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive. The import and both uses in this activity follow the rename, and the empty-string branching stays the same. Other files that import `schoolId3` probably need the same update, which I'll confirm by building. A local named `schoolId` that now shadows the import could also change which value is read, so that needs a look. No behavioural test is needed beyond compiling and checking the ratio request still receives the user's school id.